The jigsaw tests do not drag pieces the way the real window does. The drag helper hands a drop to the board and then gives the end-of-drag event by hand to the first listed piece and to the board, with no drag start. Bugs in how a drag ends can slip through, such as a piece that stays stuck when it was the last one in the list. Back-navigation checks have a similar gap: they only confirm that the parent screen was asked to open, not that the current screen really closes. The tests should check both as a user would see them.

At present `drag` long-presses the first child of the list, drops on the board at the centre of the target cell, and then calls `dispatchDragEvent` with ACTION_DRAG_ENDED directly on `list.getChildAt(0)` and on the board. The drag never starts, so the test decides which views hear the end. That choice hides a real case: once the last piece is placed, the list can have no child left to handle DRAG_ENDED, and the test would still pass. The adapter's listener is now also attached to the list itself so that the end still runs with an empty list. The test has to let the framework choose who receives the end, or it cannot check that.

So I want the helper to act like the window. After the long click I idle for 20 so the drag can settle. Then I send ACTION_DRAG_STARTED to `list.getRootView()`, so the view groups record which children accepted the drag. The drop still goes to the board at the cell's centre. ACTION_DRAG_ENDED goes to the root view as well, not to two views I pick by hand. The ViewGroup probably sends the end only to views that accepted the start. That is why the start event matters, and it is what a test of the last piece should rely on.

The back checks have the same weakness. `assertOpens(..., null)` only shows that an intent for the parent was started. `JigsawListActivity.onBackPressed` now adds CLEAR_TOP, so the screen should also finish. I am switching the list, difficulty and puzzle back checks to `Screens.back`, which the colour-book and words tests now use too. It should check that the parent opens and that the current activity goes away.